The login tests and their sibling test classes hard-code a real third-party production domain as the site under test. The tests and defaults should instead use neutral placeholder hosts, so the test suite does not name or depend on a real vendor service.

Today LoginJobsTest builds SITE and ME on a real vendor subdomain. The logout test sets an access_token cookie there, runs the "logout" job with a bare host-plus-path argument, and then asserts two things. The cookies must come back as "null". The last loaded URL must be that same host with an "http://" scheme. StartJobsTest and ToolbarJobsTest repeat the same domain. The Constants base URLs for the fs and club servers point at production too. I want every one of these references on a placeholder domain under example.com.

The swap has to keep the hosts consistent. The cookie is set on SITE and later checked, so the cookie host and the logout target must move together. The expected "http://" URL must match the host passed to exec, with only the scheme prefix differing, since the job adds "http://". A plain rename of the domain keeps all of that intact. The second exec with the full ME URL should still load ME unchanged. The fixtures that feed these values probably need the same edit, and the app-name and apk-name expectations in StartJobsTest follow them.